The OrderOfflinePayBinding implementation in the mine module does not compile. It imports the module's view ids through a name the Java compiler cannot resolve, so every entry in its static table of views looked up by id fails. These are the title bar, price label, upload list, hint, remark, input area, content field, counters, divider and upload button. The same mistake appears in the other data-binding implementations across the modules. The module needs to build again, and the binding must still map each of these ids to the same view slot as before.

In its static initializer, OrderOfflinePayBindingImpl fills sViewsWithIds with eleven ids, from app_title_bar through btn_upload, and gives them slots 4 to 14. The comment there explains that slots 0 to 3 belong to the root and to the tag-found views tvPrice, tvOrderNumber and tvDayFirst. Each id is referenced as R$id.something, through an import of com.bratezo.module_mine.R$id. The generated resource class exposes id as a nested class of R. In source it has to be reached as R.id, so the import does not resolve and the whole class fails to compile.

The smallest correct fix is to import com.bratezo.module_mine.R and write R.id.x for each entry. I could import the nested class directly as R.id instead. Qualifying through R matches how the rest of the project refers to resources, and it keeps each id's origin readable. I keep the slot numbers exactly as they are, because the constructor and the view fields depend on those positions. Only the way each id is named changes, not which slot it maps to.

The same pattern needs fixing in the sibling bindings too, including ConfirmSubmitOrderBindingImpl, OrderLogisticsBindingImpl and the pay dialogs. Some of them also use drawables or colors from a second module's R. Two imports with the simple name R will clash, so those files still need a look at how the second R gets qualified. To verify, the module should compile, and inflating the offline-pay layout should bind each id-found view, such as btn_upload and et_content, to a non-null field in its expected slot.